The generated-style data binding classes for our layouts, such as the web background row, call and override `ViewDataBinding` members through opaque single-letter names: `a`, `b`, `e`, `f`, `g`, and the nested type `e`. It is unclear which library member each one refers to. They need to use the real data binding API names instead, so they build against the `androidx.databinding` library and a reader can follow what each override does. Runtime behaviour of each binding must stay exactly the same.

In `WebBackgroundBinding`, several different library members share the name `a`. `ViewDataBinding.a(bindingComponent, view, 1, includes, viewsWithIds)` builds the bound-view array. `ViewDataBinding.a(webView, colorId)` resolves a color. The override `a()` applies the bindings, and `a(int, Object, int)` reacts to field changes. The constructor calls `f()`, which sets `dirtyFlags` to 0x4 and then calls `g()`. `e()` reports whether `dirtyFlags` is non-zero. With overloads distinguished only by their parameters, it is hard to tell which hook is which.

I map each one by its signature and use:
- `mapBindings` for the view array, and `IncludedLayouts` for the includes type;
- `getColorFromResource` for the color lookup;
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` for the overrides;
- `requestRebind` in place of `g()`.

Renaming a local helper or adding wrapper methods would only keep the ambiguity alive. Overriding the real names also lets the compiler check each `@Override` against the library. The sibling bindings need the same treatment:
- `SpinnerRowBinding`, `BundleQuantityBinding` and `ShareSheetBinding` are simple cases.
- `ArrowRowBinding` also uses `b` for `getDrawableFromResource`.
- Its `setItem` uses `a(0, …)` for `updateRegistration` and `a(2)` for `notifyPropertyChanged`.

Other binding classes probably use the same names and still need a look.

The bodies stay as they are. The dirty-flag masks, the `(longs & 0x5L)` check, the even/odd choice between the two tier background colors, and `onFieldChange` returning false are all untouched. The main risk is binding an overload to the wrong target, so a test should pin down the following. A fresh binding reports pending bindings after construction. After executing, it reports none. The web view background matches the light or darker tier color depending on parity.